ContentType's enum plumbing depends on opaque helpers. Its entries field is typed as an unclear fg.a_2, built by a_2.a, and it exposes a Companion from a search package. Callers cannot get typed entries. getEntries() should return standard Kotlin enum entries of ContentType, in declaration order.

Today ContentType keeps $ENTRIES as an fg.a_2 built from values() through kotlin.enums.a_2.a. getEntries() hands back that same untyped object. The enum also creates a public static Companion of type ContentTypeCompanion imported from a search package. The naming is unclear, and Java callers get nothing typed to iterate. I plan to declare $ENTRIES as EnumEntries<ContentType>, built with EnumEntriesKt.enumEntries(values()), and to make getEntries() return that type. That keeps the documented guarantee that entries follow declaration order, since they still come from values().

I am dropping the Companion field and its import. Anything that reads ContentType.Companion still needs a look. SortOrder gets the same treatment, and it keeps its THROTTLE_DELAY constant. A test should check that getEntries() matches values() in order and size, and that each entry still carries its serializedValue.